The PriceScan direct-aggregation diagnostic always reports that no portfolio pricescan was produced, even when aggregating the portfolio's theoretical price sets succeeds. It should report the portfolio-level result that was actually computed, so the diagnostic can be trusted when checking aggregation against the direct values.

In the diagnostic block of TPSAggregation, after printing the direct aggregation values (base, volup, voldown, tDown, with and without marking futures to market), the code declares pfTps as null. It then calls getPortfolioTPS() inside a try that catches InvalidTPSException, but it throws the return value away. So pfTps is always null afterwards, and the branch below always takes the "no pricescan" path, even when aggregation worked. The fix is to assign the call's result to pfTps. The existing catch and null handling still cover the case where aggregation really fails.

I am not restructuring this, for example by moving the call out of the try. The exception path should keep pfTps null and fall through to the same message as before. A test should pin down the portfolio-level aggregate itself. From the fixture, getPortfolioTPS().getPriceScan() should evaluate to 22100 at 0 %, 32320 at +20 % and 14380 at −20 %.